The cloud disk tests cover opening clips and other file kinds. They do not cover a plain document such as a .doc file. Opening one from the cloud disk list should send it to the general document reader. That reader should then hand the downloaded file to the page-image reader and close itself. Nothing checks this path today, so a break in routing or in the downloaded content could go unnoticed. A test for this journey is wanted.

The test class already has the pieces I need. CloudDiskRoutes.of(server).add(...) places a file with given content on the fake server. openCloudDisk and settle bring the list up. openedInDetails unwraps the intent that comes out of the details step. The clip test above shows the pattern: click the row's swipe_content child, then read the downloaded file's bytes. The clip case probably goes to a media player. For a generic document like "notes.doc" the routing is probably to com.elnoren.widget.ReaderEx4Phone, and I want to pin that down. I also need to follow one step further. ReaderEx4Phone should start com.elnoren.reader.pdz.PdgActivity, carrying a CBook under CReader.ARGS_CBOOK, and then finish.

So I add a test that clicks the first row after the header (getHeaderCount()), asserts the started component is ReaderEx4Phone, and builds that activity with Robolectric from the same intent. It then reads the next started activity from its shadow. I assert the component is PdgActivity and that the CBook's path holds exactly "the notes" in UTF-8. That proves the file downloaded rather than just the path being forwarded. I also assert other.isFinishing(), because ReaderEx4Phone should only pass the document on. No production code needs changing. If ReaderEx4Phone reads its extras under different keys than openedInDetails gives, the test will expose it.